The attendee-picker list adapter is awkward to set up: callers have to fill in its context by hand before use, and there is no clean way to hand it the view that receives tapped contacts. Its audio limit also never accounts for people already in the meeting, so users can pick more attendees than the meeting allows. The adapter should take its context when created, accept the attend view through a proper call, and respect existing attendees.

Right now the adapter keeps context and attendView as fields that callers must fill in before the list is shown or tapped, and the class doc says so. selectedAttendees is declared but never assigned, so the branch that shrinks the audio limit to 9 - (size - 1) never runs. I will add a constructor that takes the Context, so an adapter can't exist without one, and a setAttendView setter for the listener. A constructor argument fits the context because onCreateViewHolder needs it to inflate rows. The attend view may be set after the hosting screen wires itself up, so a setter fits it better. The class doc then only has to name dataList and attendView as things set later. Callers that build the adapter now need a look so they pass the context in.

For selectedAttendees I will read the list the meeting screen stores in Global under "metting_online_data". The key's spelling is unusual, but it has to match whatever writes it. The cast is unchecked. The value may be null if nothing was stored, so I need to check that the limit code treats null like an empty list. The list is also read once, at construction, so later changes only show up if the same list object is mutated. A test should cover two cases: four stored attendees give a limit of 6, and a missing entry does not crash the contact tap.